On the Messages tab, the list footer appears at the top of the list instead of after the last row. Also, when a row for a number with no contact photo is recycled, it keeps showing another contact's photo. The footer should come last, and such rows should show the default profile icon.

Right now the SMS list puts its footer in with hlv.addHeaderView, so it ends up as the first row of the wrapped ListView. The Contacts tab does the same thing. The fix is to add it as a real footer through hlv.getWrapper().addFooterView, keeping it non-selectable so tapping it opens no detail screen. I use the wrapper's footer API because HeadersListView probably does not have its own footer method. Any code that subtracts only getHeaderViewsCount to count rows now has to subtract footers too. The test helper rows does that.

The photo bug comes from the contact lookup in the row binding. When the cursor finds no contact, nothing resets iv_profile, so a recycled view keeps whatever photo it had. The existing branch for a contact without photo bytes only calls Glide.clear, which leaves the view empty. In both cases I clear Glide and set holder.ic_profile_small. The test should check two things: the first adapter item is a CommLogBase, and rebinding a row that holds a foreign drawable for an unknown number replaces that drawable.